The result-page tests are very hard to read and maintain. They call settings, the config store, display helpers and event classes through one- or two-letter names such as c.T(), c.p0(), s.b().a(...), d.a(222f) and fully qualified event types like y4.e and y4.m. A reader cannot tell what a line checks without tracing each call. The app code these tests exercise is getting descriptive names, so the tests should use those same readable names. Every check should behave exactly as it does today, so the tests keep protecting the result pages, the banner flow and the first-show flags.

Today ResultPagesTest reaches everything through short names. It imports k5.c, w5.s and y3.d. It marks the agreement with c.b("Agree"), the first run with c.p0() and the first launch with c.r0(). It reads flags through c.T(), c.X(), c.K(), c.H(), c.t() and c.F(), and sets the Wi-Fi percent with c.d(5). Stored values come back through s.b().a(key, default), and the banner height is compared with d.a(222f). The event recorder subscribes to android.support.v7.app.ActionBarDrawerToggle.y4.e, .f, .i and .m, written out in full. None of this says what is being tested. That matters in a file whose whole point is the "read once and cleared" flag rules.

The app side now uses descriptive homes for these calls. AppSettings holds the stored settings on top of ConfigStore. The events live in an event package as ShowBannerEvent, FirstFunFinishEvent, ShowInitEvent and FinishCleanExitEvent. DisplayUtils handles dp conversion. FinishCleanFragment2 already imports these names and reads showBanner from AppSettings.isShowBanner(), and SettingsRulesTest moves to the same calls. So I switch this test to the same vocabulary. I won't add aliases or keep fully qualified paths, because that would leave the test speaking a different language from the code it checks.

The mapping has to be exact or the assertions quietly change meaning. c.b(String) becomes setUserAgreement. p0 becomes markFirstRunDone and r0 becomes markFirstLaunchDone. T becomes isShowBanner and X becomes isFirstRun. K is getVideoJunkSize, H is getSpeedUpTime, t is getJunkCleanTime, and d/F are the Wi-Fi speed-up percent setter and getter. The overloaded s.b().a(...) is the trickiest part, because the argument type picks the overload. -1f maps to getFloat, true to getBoolean, and -1 to getInt. "result_count" must stay an int read and "deep_clean_size" and "wechat_junk_size" float reads, or the stored value may not be found. d.a(222f) becomes DisplayUtils.dpToPx(222f).

Event classes need the same care. EventBus dispatches by parameter type, so each @Subscribe method must take exactly the class the fragment and MainActivity post. y4.e maps to ShowBannerEvent and y4.f to FirstFunFinishEvent. y4.i maps to ShowInitEvent, even though the handler is called onPermissionState; I'll keep that method name. y4.m maps to FinishCleanExitEvent. The count and last lookups must use the same classes, and the showBanner field on ShowBannerEvent and FinishCleanExitEvent must still exist. A few comments still mention y4.f and y4.i, and those still need a look so they don't confuse the next reader.

The other files in this effort include FinishCleanFragment2's imports and interface (now ResultPageView) and SettingsRulesTest. Other callers of the old names probably need updating too, and I'd check the project builds with nothing still importing k5.c, w5.s or y4.*. AppSettings' own doc comments still refer to w5.s, p0() and r0(), and those may also need a look.

For tests, the point is that nothing observable changes. Every literal and expected value stays as it is: "Agree", 5, 222f, the keys and defaults, the counts of 1 and 0, and the showBanner true/false checks. If anything fails afterwards, it means a name was mapped to the wrong setting or event type, not that behaviour drifted. The banner sequence is the strongest check. It covers zero banner events before the shrink, one FirstFunFinishEvent after it, isShowBanner false, and one ShowInitEvent in total.